The creo portal screen has several bugs around party and storage handling. Moving right from the previous-list button can crash when the party has only one creo. Swapping a party creo with a storage creo drops the party creo instead of putting it into storage. After a deselect, the party sprite stays toggled on, and a stale party selection can survive a reset. Swaps should keep every creo, and selection state should reset cleanly.

In the navigation handler for moving right off `mPreviousListButton`, the second branch calls `partyButtons.get(1)` whenever the size is at most 3. With a single party member that index doesn't exist, so it probably throws. Adding a lower bound of 2 fixes it and matches how the third branch only checks index 2 when the size is exactly 3. In the swap path, the code removes `mStorageSelectedCreo` from `mStorage`, but nothing adds the outgoing `mPartySelectedCreo` back. The creo simply vanishes. So I add it to storage right after the removal, before the lists refresh. The list-update comment that follows says each creo's element list is picked by its first element, so I still need to check that the refresh covers the list the added creo lands in.

There are two reset routines. One calls `setToggle(true)` on the selected party sprite just before it nulls the selection, which leaves the sprite highlighted. It should be `false`. The other routine un-toggles the sprite but never clears `mPartySelectedCreo`, so a later action could act on a stale creo. Tests should cover a one-creo party navigating right, a swap keeping both creos present, and the selection being null and un-toggled after either reset.